HttpException and its neighbouring networking and mapping classes call library helpers through short names such as n.h, n.c, k.c, match.b() and buffer.C0(). Nobody can tell from these what the code does without digging, so the regex-based error-message parsing, the equality checks and the request-body dump are hard to review or change. The classes should call the same Kotlin standard library and I/O helpers by their public names, with no change in behaviour: same parsing result, same null handling, same equality.

HttpException currently checks its url argument with n.h and compares fields in equals with n.c. Its message parsing builds a k from the pattern ".+(,\"message\":\")(.+)\",", calls k.c(regex, body-or-empty, 0, 2, null), then pulls group 2 through match.b().a().a().get(2). The request body is written into a buffer and read back with C0(). These names say nothing about intent. From how they are used, they are the null-parameter check, null-safe equality, Regex and MatchResult, the destructured groups, and probably reading the buffer as UTF-8. I want each call to name that directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Regex.find, MatchResult.getDestructured and getGroupValues, and readUtf8.

I keep the same Intrinsics calls rather than swapping in Objects.equals or hand-written null checks, so the semantics stay exactly what the code has now, including the parameter-name messages. The odd five-argument k.c form looks like a default-argument bridge, so I call regex.find(body, 0) directly with the same start index. The null-body fallback to "" and the null checks on match and destructured stay. The documented quirk, where a message in the last field has no closing quote and yields null, stays as it is. The companion classes get the same treatment: OutboundTicketInfoMapper, NetworkStatusImpl with its lazy delegate and sequence pipeline, and ConnectivityLiveData with postValue, onActive and onInactive. Other files that use the same short names probably need it too and still need a look.

Tests should pin the parser first. The example body {"code":1,"message":"Bad id","x":2} gives "Bad id", a null body gives null, and a message in the last field gives null. They should also check that equals still treats null fields correctly, and that the request-body text round-trips as UTF-8.